On several paged lists, including a user's login log, when a "load more" request fails the app shows the error toast ("网络异常"), but the footer seems to keep spinning. The list never leaves its loading state, so the user cannot pull up again to retry page 2. The wanted behaviour: a failed load-more ends the footer's loading so the list returns to idle and the next pull asks for the same page again. This matters because one network blip should not strand a list. Each affected screen should have a regression test that pins this down.

Paged screens such as UserLoginLogActivity drive their pages through a SmartRefreshLayout (srl_refresh) and a BaseQuickAdapter. A successful page probably finishes the load-more, but the error path likely only toasts the message and never finishes it. That leaves the footer stuck outside RefreshState.None. The fix belongs in each screen's failure callback: finish the load-more there, and keep the page counter where it was so the retry asks for the same page. That beats relying on a timeout or resetting the whole list, which would throw away page 1. I still need to check each list activity's error handler to confirm the fix covers the login log, aunt search, customer search and aunt selection.

The test for the login log needs more than one page. With 11 logins for 李老师 (13800000002) the first page holds 10 rows, so load-more is meaningful. I log in as admin and open UserLoginLogActivity with userId 2 and userName 李老师. Then I wait for exactly 10 adapter rows and make the next call to RequestApi.getLoginLogUrl() fail with "网络异常" using server.failNext. I call autoLoadMore on the layout and expect the toast.

The footer finishes with an animation, so I idle the main looper for two seconds before asserting that getState() is RefreshState.None. Asserting the state instead of the row count pins the real symptom, which is that the footer stays busy. An edge case is the 10-row wait: if the page size differs, the test would hang, so it ties to the current first page size. The imports needed are RequestApi, SmartRefreshLayout, RefreshState, ShadowLooper and TimeUnit.